The transfer-queue job test checks that a device file uploads through the upload queue into the cloud root and downloads back into the device's Downloads folder. It never checks what the user actually sees when each queue is done. A user expects a "upload finished" notification and a "download finished" notification. Today either one could vanish or carry the wrong title and the test would still pass. The test should also confirm that each queue ends by posting its finished notification with the right title. A regression there then fails the job instead of going unnoticed.

Right now the test starts a manual upload via transferHelper.startManualUpload and waits until server.childNames(CloudServer.ROOT) contains "notes.txt". It then compares the bytes and lists the root with a ListOperation. After that it queues the download and waits until the downloaded file exists with the expected length. It checks the content and that the Cloud folder holds only notes.txt. Nothing looks at the NotificationManager, so the end of each queue is only inferred from the files themselves.

I want each half of the job to also prove its completion notification. Under Robolectric I can read posted notifications through shadowOf on the NotificationManager and look one up by id. The upload-finished notification probably uses id 1343 and the download one 1342. I need to confirm those against the services before relying on them. I'll add a small private helper, shown(id), that gets the system NotificationManager and returns getNotification(null, id). That keeps both assertions short and adds imports for Notification, NotificationManager, Context and the module's R.

Timing is the main edge case. The file may land on the server or on disk before the service posts its final notification. So I won't assert right after the existing await. I'll fold shown(id) != null into the same await condition, so the poll keeps going until both the file and the notification are there. Only then do I assert the title. I'll compare Notification.EXTRA_TITLE from the notification extras against context.getString of cloud_notification_title_upload_finished and cloud_notification_title_download_finished. Reading the expected text from resources rather than hard-coding it keeps the test stable across wording or locale changes.

I'm checking the title, not just that the notification exists. A progress notification for the same id could still be showing, and only the title tells "finished" apart from "in progress". That is probably also why checking presence alone isn't enough. The await stops as soon as some notification with that id exists, which could be the progress one. Then the title assertion would fail falsely. I'll need to confirm whether the services reuse the id for progress. If they do, the await condition should probably check the title too.

No production code changes. The class comment should now say that each queue ends with its notification. The test then pins down two things. First, upload completion posts the upload-finished title under its id. Second, download completion posts the download-finished title under its id. All existing content and listing checks stay as they are.